Fragments currently reach their injectors through several different component types: MainComponent, SessionComponent and FragmentComponent. The dependency graph is being consolidated, so every fragment, SystemStatusFragment included, should get its injector from one activity-level component. That keeps injection consistent and the graph easier to follow.

Right now SystemStatusFragment.injectDependencies asks AppUtils.getSessionComponent for the component and casts the result to MainComponent before calling systemStatusFragmentInjector.injectMembers(this). The other fragments do the same thing with different types. The calibration fragments cast to MainComponent. Cleaning, guest mode and device settings cast to SessionComponent. CalibrationSuccessFragment and MediumWaterCalibrationFragment go through getFragmentComponent and cast to FragmentComponent. I'm moving all of these onto ActivityComponent, so the MainComponent cast here has to change with them. If it doesn't, it will stop matching whatever getSessionComponent returns once the graph is merged.

I'm keeping the getSessionComponent call and its arguments exactly as they are and only changing the import and the cast. I'm not adding a new accessor. I still need to confirm that ActivityComponent exposes systemStatusFragmentInjector under that name, and that getSessionComponent really returns an ActivityComponent at runtime, because otherwise the cast fails with a ClassCastException. A test should open the system status screen and check that its members are injected.